When a user takes a photo from the image-source dialog in the TangKa online screen, the result can be lost if Android destroys and recreates the activity while the camera is open. Captured photos should survive that recreation and be processed normally.

The activity holds a `cameraUri` field, which is probably set when the camera option in the pick-image dialog launches the capture intent, and it is probably read again when the result comes back. `onCreate` sets up `picType`, `context`, the title bar, tabs and view pager, but it never restores `cameraUri`. If the system kills the process or recreates the activity while the camera app is in the foreground, the field comes back null and the captured image cannot be found. I still need to confirm exactly where `cameraUri` is assigned and read.

The fix is to write `cameraUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do this early, before the tabs and pager are built, because a pending result could be delivered soon after. A `Uri` is Parcelable, and `putParcelable` accepts null, so the case where no capture is pending needs no special handling. A test should recreate the activity after a capture has started, for example with "Don't keep activities" turned on, and check that the photo is still handled.